On VideoItem2, the "liked" state lives in a field called `hidden` and the "new/unwatched" state lives in a field called `playable`. The detail manager, the DAO and screens such as the favorites list all read and write these flags. The names say nothing about what the flags mean, so the code is easy to misread and misuse. The flags should have names that match their meaning. Stored values, defaults and behaviour must not change.

Today VideoDetailManager copies `hidden` and `playable` from the stored row when it updates an existing item. markAsRead clears `playable`, and setNew sets it. The DAO writes `is_like` from `hidden` and `is_new` from `playable`, and fromCursor reads them back the same way. Comments already have to explain that `playable` really means "new" and `hidden` means "liked", which shows the names mislead. I could add accessor methods with clearer names and leave the fields alone, but that keeps two vocabularies. Renaming the public fields to `liked` and `isNew` is cleaner, and the compiler will flag every use.

The defaults must stay as they are: `liked` false, `isNew` true. The column names `is_like` and `is_new` stay unchanged, so no migration is needed. insert2 must still force `isNew` to true, and update2 must still drop `is_new`. Every other reader, such as FavoriteActivity's check and probably adapters or serializers, has to be renamed too. Because VideoItem2 is Serializable, I need to check whether any serialized copies persist across versions. A test should pin down that a rescan keeps the stored like and new flags, that markAsRead stores "false", and that a NULL `is_new` reads as true.